For awakeable devices whose cached time zone info has an empty DST value or DST area, the time zone settings screen shows Asia/Shanghai with a meaningless DST value. It should show the phone's own time zone so users outside China see something sensible.

For awakeable devices, this screen reads the time zone from the cached device info instead of asking the device. When either getDst() or getDstArea() is empty, the code writes the literal string "deviceInfo" into the DST field and "Asia/Shanghai" into the area. It then builds a TimeZoneModelItem from that pair. So every such user sees Shanghai, and the cached DeviceBean is mutated with a placeholder that is not a real DST value. The intent was to always have a pair that was set together, but the hardcoded pair is simply wrong for most users.

Instead, when either field is empty, I call getTimeSetting() and return early. The updated comment says this path shows the phone's zone, but I still need to confirm that getTimeSetting() really does that for awakeable devices and does not send a device request. Returning early also means the cached fields are no longer overwritten, and the rest of the method is skipped only in that case.

A test should check two things. An awakeable device with either field empty should show the phone's zone and leave the cache untouched. When both fields are present, the cached pair should still be used as before.